The Hutlon lock screens dispatch native-library callback events by raw numbers like 1, 4, 11, 1239 and 1240. Readers cannot tell what each case handles, and a typo or a renumbered event would go unnoticed. The switches should read by event name so handlers are self-describing and consistent across screens.

In HutlonSmartControlActivity's callback, nDevHandle carries the event code. It is switched on literals. Cases 1, 2, 3 and 11 re-fetch the slave by the page's handle and call checkStatus. Case 4 calls refreshUI(false). Case 1239 toasts that the lock opened. Case 1240 resets queryPwdTime and refreshes the temp lock. The only hints are comments, and the same literal groups are copied into many other Hutlon activities. CLib already defines named constants for these events: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_HTLLOCK_UNLOCK_OK and SAE_HTLLOCK_PIN_REPLY. So I use those rather than local constants or a new enum. They need to stay compile-time constants so they remain valid case labels.

The behaviour must not change. I still need to check that each CLib value equals the literal it replaces, especially the mapping of 1, 2, 3 and 11 to logout, offline, online and error. Files that don't import CLib yet, such as the user-manage screen, need the import. The other Hutlon activities get the same substitution so all of them read alike. A test should confirm that each handler still fires for the same numeric event codes.